The two favourite-tracking methods, `openFavoriteNazionale` and `openFavoriteAllegato`, have parameter names that don't match the values they carry. The value named `issue` fills the edition placeholder, `pagina` fills the issue parameters, and `nomeEdizione` fills the page parameters. The comments have to explain this "positional mapping", which makes the methods easy to misuse and hard to review. Each parameter should be named for what it actually holds, and the comments should describe the mapping plainly. The URLs and parameters sent to Webtrekk, and every existing call, must stay exactly as they are.

Both methods take six strings after the context, the first four currently named edition, issue, pagina and nomeEdizione. What each one feeds tells a different story. The second argument (`issue`) replaces `REPLACE_EDIZIONE` in the URL. The third (`pagina`) goes into the issue slot of `getParamsTipoPagina`, which the comment ties to cp12/cp13. The fourth (`nomeEdizione`) goes into the pgnum slot, cp7/cp43. In the allegato variant, the first argument (`edition`) fills `REPLACE_NOMEALLEGATO`, the supplement name. In the nazionale variant it is not used at all. Apart from noting the blanked __CLUSTER__ and the omitted cp6/cp44, the comments exist to warn readers that the names lie.

The cause is naming, not logic. The values callers pass in each position are probably already the right ones for where they end up. So I will rename the parameters by position to newspaper, edition, issue and page, keeping their order. Each name then matches its use: edition fills `REPLACE_EDIZIONE`, newspaper fills `REPLACE_NOMEALLEGATO`, issue goes to the issue slot, and page goes to the pgnum slot. I could instead reorder the parameters or change which value feeds which placeholder. That would change the tracked data or force every caller to be edited, and the goal is to keep the output identical. A pure rename keeps the signature's types and order, so existing callers should compile and behave unchanged. I still want to look over them to confirm they really pass newspaper, edition, issue and page in that order, not just whatever fit the old names.

I will rewrite the comments to state the mapping directly. The edition fills the edition placeholder, the issue fills cp12/cp13, and the page fills cp7/cp43. The page count is still passed as null, so cp6/cp44 are still omitted, and `__CLUSTER__` is still blanked because no page section is available. In the nazionale method, newspaper stays unused. I keep it so both methods share one signature.

A test should fix the current output for a known set of arguments. For each method it should check the exact URL built from the config, including the edition and, for allegato, the supplement-name substitution. It should also check the contents of the `sendData` map: issue in cp12/cp13, page in cp7/cp43, and no cp6/cp44. That shows the rename changes nothing.